Threshold property writing has two routes for combo boxes: their own item listener, and a detour through the text-field writer that fakes a selection event. The writer should handle text fields only, leaving combo boxes to their selection handling, so each edit updates the threshold through a single path.

Right now setThresholdProperty begins by checking whether the component is a JComboBox. If it is, it builds an ItemEvent with ITEM_STATE_CHANGED and SELECTED from the box's selected item, hands it to itemStateChanged, and returns. That duplicates what the combo boxes already get when a real selection fires itemStateChanged. A second, synthetic route that pretends a selection happened is confusing, and depending on how it is triggered it may push the same value into the threshold twice. I am dropping the branch so the method only trims a JTextField's text and writes it, and I am updating the doc comment to say combo boxes go through itemStateChanged instead.

The risk is a caller that still passes a combo box. It would now fail at the JTextField cast. So I need to check every call site, probably the focus and action handlers, and confirm they only ever pass text fields like categoryField. A test should confirm that choosing a combo item updates the threshold once and that a text field edit still stores the trimmed text.